Several Compose layout blocks declare the value returned by composer.getCurrentCompositionLocalMap() using a local type name that differs from file to file (LocalMap, LocalValues, CompositionLocals, LocalsMap). None of these matches what the runtime actually returns. The result is code that is inconsistent and probably does not compile or type-check. These locals should use the real composition-local map type from the Compose runtime, consistently everywhere.

In this content class, the column setup reads the compound key hash and then stores composer.getCurrentCompositionLocalMap() into a variable typed LocalMap. The nested inner column does the same with innerLocals. The Compose runtime returns androidx.compose.runtime.CompositionLocalMap from that call. LocalMap is not a type I can rely on, and neighbouring files use different names for the same value, which points to per-file guesses rather than a shared type. The fix is to declare both locals as CompositionLocalMap and import it from androidx.compose.runtime.

I could introduce a shared alias or wrapper class, but that would add indirection for no benefit. The runtime type is already public and is exactly what the composer returns, so using it directly is the right fix. This is a type-only change. The call to getCurrentCompositionLocalMap stays as is, and so do the surrounding materialize and node-factory calls. Where these locals are later passed into node setters, the setters need a quick check to confirm they accept CompositionLocalMap. The other files with the same pattern get the same treatment, and any leftover references to the old names should be searched for. No behavioural test is needed. A successful compile of every affected file is the real check, plus a grep showing no stray local-map type names remain.